The logo's fade-in needs the theme's motion values, meaning a spring whose range covers the part of progress the fade runs over, plus an easing. The theme doesn't provide these today. The fade should span the whole progress and ease fast-out-slow-in, like the motion config's other fades.

Right now the Theme enum exposes CacheConfig instances, such as carTheme built from MotionSpec pairs, and a motion() accessor that returns CacheConfig.MOTION. Nothing here describes the window of progress the logo fade covers or the curve it follows, so the fade-in has nothing in the theme to read. I'll add a public static value, current, built from a new ThemeValues type. It holds a SpringSpec whose RangeSpec runs from 0.0f to 1.0f, so the span is the full progress. The easing is Compose's FastOutSlowIn, adapted through its transform method so that it matches our Easing interface.

I'm not stretching CacheConfig or MotionSpec to carry this. Those hold stiffness-like pairs, while the fade needs a range plus an easing. The SpringSpec gets null for its first argument, so I still need to check how readers handle that. The logo's fade-in code also has to start reading Theme.current. A test should check that the range start is 0 and its span() is 1, and that the easing maps 0 to 0, 1 to 1, and a midpoint to the same value FastOutSlowIn gives.